The match page fetches one event by id and then fills in the league, teams, score or start time and the market list. The fetch currently hands a raw coroutine continuation to the Java service method. Because of that, the code after the request can resume on whatever thread the network layer completes on, and then touch views off the main thread. This is fragile and can crash. The page should load the event off the main thread and always update its views on the main thread. A missing view lookup should fail plainly at the lookup.

Today `EventActivity` launches in `lifecycleScope` and wraps `ApiServices.lorveMexApiService.getEvent(eventId, null, continuation)` in `suspendCoroutineUninterceptedOrReturn`. The comment says Retrofit runs the call off the main thread. That is exactly the problem. An unintercepted continuation is resumed directly on the thread that completes it, with no dispatcher hop back. When the call suspends, everything after it runs on the network callback thread. That includes the `bizCode` check, the error path and binding the event. A coroutine launched from `lifecycleScope` is expected to stay on the main thread, and this breaks that. It also ties the page to the low-level suspend calling convention of a Java method, which is easy to misuse.

I want the request to be an ordinary blocking call moved off the main thread with `withContext(Dispatchers.IO)`. `withContext` returns to the caller's dispatcher, so the `takeIf { it.bizCode == BaseResponse.BizCode.SUCCESS }?.data` check and the binding after it run on main again. The try/catch around it stays as it is. A thrown exception or a failing `bizCode` both still end as `null`, which the page shows as its error message. I considered keeping the continuation and wrapping it with `intercepted()`. That fixes the threading but keeps the fragile hand-off, so I prefer the plain call.

What needs a look before I rely on this: `getEvent(eventId, null)` with two arguments must resolve to a variant on the service that returns `BaseResponse<Event>` directly. I'm not changing the service, so I have to confirm that overload exists and is the blocking one. If it isn't, this won't compile, or it won't do what I expect. Once the continuation is gone, the `suspendCoroutineUninterceptedOrReturn` import goes and the `Dispatchers` and `withContext` imports come in. Cancellation behaves a little differently. Leaving the screen cancels the coroutine, but a blocking call in progress runs to its end and its result is simply dropped. That is acceptable for one small request.

While I'm in this file I also want view lookups to be strict. Every id the activity looks up lives in its own layouts: `activity_event`, `event_market_item` and `event_outcome_item`. A private extension `View.find(id)` that does `findViewById<T>(id)!!` makes a wrong id fail at the lookup line, not later as a platform-type surprise.

To have a root `View` to call it on, I inflate `R.layout.activity_event` myself into `rootView` and pass that to `setContentView`. Inflating with a null parent drops the root's own layout params. `setContentView(View)` then fills the content area, which is probably what the layout asks for anyway, but I should glance at the root attributes. The `event_back`, loading, message and markets lookups and the lookups in `bindEvent` move to `rootView.find`. The per-item lookups on `marketView` and `outcomeView` use the same helper.

A test should pin down the following. After a successful load, the league text, team names, score or formatted start time and the market rows are set while on the main thread. A failing `bizCode` or an exception from `getEvent` ends in the error message, not a crash. Outcome alpha stays `1f` only when `market.status == 0` and `outcome.isActive == 1`, and is `0.4f` otherwise. The empty or missing `EXTRA_EVENT_ID` path still behaves as before.